The event factories carry dead logic. outputEvent and copyInfoFromLastEvent set a flag and then immediately test it. The copyInfo implementations track a "handled" variable that nothing ever reads. This clutter makes the hand-over and copy paths harder to follow. I want it gone without changing behaviour.

In outputEvent, new_mono_event_added is set to true and then checked with "!= false". That check always passes, so the else branch that nulls output_event can never run. Whatever temp_storage_event holds is always returned. After that, the stored queue and new_event_type are cleared and the flag goes back to false. copyInfoFromLastEvent works the same way: it sets the flag and then guards copyInfo(getCurrent(), getByIndex(2)) with a test that always succeeds.

I'll reduce both methods to what they actually do. copyInfoFromLastEvent keeps the flag assignment, because other code may read it. I'm not adding a real null check on temp_storage_event in either method, since that would change behaviour. In the keyboard, mouse and spline factories, the local "handled" is assigned in else branches but never read. I'll drop it and those else branches, and keep the silent-ignore and throwing behaviour of each switch exactly as it is. Tests should pin down three things. outputEvent returns the stored queue and then clears it. copyInfoFromLastEvent still copies index 2 into the current event. Mismatched input types in copyInfo still do nothing.